The my-device list screen no longer builds against the shared base and contract types, and it is hard to read. Its refresh-layout calls use unclear single-letter methods. The method that turns paging on and off is named as though it shows a refresh spinner. The item-click handler does not match the listener the adapter calls. The screen also gets `showContent` from two supertypes and the compiler will not choose one. It should compile again and use the names the other list screens use, with no change to how it behaves: pull to refresh, paging, selecting a device.

Right now the activity drives SmartRefreshLayout through methods whose names are unclear: `B(...)` for enabling load-more, `m()` and `r()` in `onComplete`, and `l(100, 0, 0f, false)` in `loadData`. The method wrapping `B` is `setRefreshing`, but all it does is switch load-more on or off, so the name is misleading. The sibling screens (SelectModelActivity, SelectDeviceActivity, HomeFragment) are moving to a shared contract method `setHasMore`, to `onItemClick` from OnItemClickListener, and to the readable `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Those screens also pin `showContent` to `super<BaseActivity>` or `super<BaseFragment>`. Probably IView now has its own default for it, which makes the inherited member ambiguous here as well.

I'll rename `setRefreshing` to `setHasMore` and route it to `setEnableLoadMore`. I'll rename `handleAction` to `onItemClick` and leave the 0/1 dispatch to `selectAndFinish` and `selectDevice` as it is. The refresh calls get their named equivalents with the same arguments, and the null checks on `getViewById` stay. I'll add `showContent() = super<BaseActivity>.showContent()`, because the status layout's version is the one we want shown. IView's default is not. I could delegate to IView or write a new body, but either would change what the user sees. Picking BaseActivity keeps the current behaviour.

The presenter for this screen probably still calls the old `setRefreshing` name, so it needs checking along with the contract. Any other IView members that now clash, like `showEmpty` or `showLoading` in HomeFragment, need the same treatment if this class inherits them. A test should check four things. `setHasMore(false)` disables load-more. `onComplete` finishes both refresh and load-more. `loadData` triggers an auto refresh. Clicking an item with action 0 selects the device and finishes, and action 1 selects it without finishing.